The binding classes' setVariable methods compare variableId against hardcoded integers such as 59, 126 and 13. If the generated property id table is renumbered, these checks quietly stop matching, and the variables are never set. Each check should instead follow the property id it belongs to.

In EpoxyLayoutMyRewardsTaagaBindingImpl, setVariable picks a setter by comparing variableId against 59, 126 and 13. These are meant to be the ids for dataBtn, onClickContent and bannerImage, and the comment says they match the notifyPropertyChanged calls in the setters. Nothing ties a bare literal to its name, though. If the BR table is regenerated with different numbers, the method returns false for every variable and nothing fails to compile. I'll compare against BR.dataBtn, BR.onClickContent and BR.bannerImage. That needs an import of com.portonics.aarong.BR, because this class lives in com.melrorix.aarong.databinding.

The other binding classes have the same problem with ids such as 61, 111 and 126, so I'll fix them all together. The setters' notifyPropertyChanged calls probably still pass literals and need a look, since the two have to agree. The comment that names the numbers will then be stale. A test should call setVariable with each BR id and check that it returns true, and check that an unknown id returns false.